In the week strip chart (ChartWeekSS2), a horizontal swipe across the day items crashes the app instead of being ignored. A finger that moves more than about 15dp between touching down and lifting ends in an exception rather than a normal touch result. A swipe should simply select nothing and broadcast nothing, as the month grids already do for a swipe that is not a tap. Tapping a day should keep working as it does now.

In both touch paths of ChartWeekSS2, the up handling measures the horizontal distance between downX and upX. When the distance is over AppUtils.dpToPx(context, 15f), the code computes an unused width and then executes throw null. That is a guaranteed NullPointerException on any swipe. Once the threshold check is passed, nothing useful happens: there is no swipe handler, and the comment says so outright. I could wire in a listener the way MonthCalendarView passes a direction to swipeListener. But the strip always shows the last seven days, so there is nothing to page to. The right behaviour is to treat a swipe as a non-tap. In the per-item listener I break out before the selection and broadcast logic. In the second handler I drop the check entirely, since after it the code only breaks anyway. Taps under the threshold keep the existing path, where -1 stays for a view that is not one of the day items.

Several other changes go in at the same time. The AppUtils import moves to app.ui.material.util. The preference access becomes PreferenceStore.getInstance().preferences with PreferenceStore.PrefKey, matching the other files. A test should pin down two things. A down/up pair more than 15dp apart on a day item must not throw and must not change the selection or send a broadcast. A pair under the threshold must still select that day. Behaviour at exactly 15dp follows the strict greater-than comparison, so exactly 15dp still counts as a tap.